The job log viewer's window title shows a literal "{}" instead of the job's name, because that one resource string has an empty placeholder. Separately, the Start, Stop and Delete... context-menu items for lines show a stray percent sign and have no working keyboard mnemonic. Both need fixing so the title names the job and the menu labels appear correctly, with usable access keys.

In the Netstat_en bundle, IDS_JOB_LOG_VIEWER is "Job Log - {}". If callers pass it to MessageFormat-style formatting, which is probably the case, an empty brace pair is not a valid argument index, so the job name never appears. Every other formatted string I'd expect in this bundle uses indexed placeholders, so "{0}" is the right form. I should still look at the job log viewer caller to confirm it supplies the job name as the first argument and that nothing reads this key as a plain literal. I also need to make sure there is no single quote in the text that MessageFormat would swallow.

The three line context-menu entries, IDS_CONTEXTMENU_LINE_IFC_START, IDS_CONTEXTMENU_LINE_IFC_STOP and IDS_CONTEXTMENU_LINE_DELETE, mark their mnemonics with "%". The menu code probably expects "&" as the marker, like other menu labels, and shows "%" as plain text. Switching to "&" keeps the same letters: S for Start, t for Stop, D for Delete. I still need to check the code that parses mnemonics. A test should format the title with a sample job name and expect "Job Log - <name>". It should also check that these menu labels render without a "%" and bind the expected mnemonic characters.